The verification step task sends KPI events in three nearly identical places. Each one reaches into the event logger's internals. It pulls a raw formatter off the logger's KPI holder, casts it through two interfaces to format the payload, then wraps the event in a task and posts it to the logger's scheduler itself. Other KPI senders now ask the logger's KPI configuration for the event JSON. This task should do the same, and should hand events to the logger instead of scheduling them. The events it emits must not change.

Right now each of the three KPI branches in `VerificationStepTask` does the same thing. It builds an event id and a parameter list, then casts `logMarker` to `EventLogger` and reads `eventLogger.kpiService` as a `FormatterHolder`. It flattens the parameters into a map, so a repeated key keeps its last value. It formats the map through `((KeyValueFormatter) (MessageFormatter) formatterHolder.formatter).format("eventId", eventId, map)`. Finally it builds a `KpiEvent` with level 2, `EventLogger.nowUtcIso()`, `currentUserId()` and category "kpi", types it as a `LogEntry`, and posts `new LogTask(eventLogger, entry)` to `eventLogger.scheduler`. If formatting throws `FormatException`, the message becomes "eventId:" plus the id plus ", error: " plus the exception message, so an entry still goes out.

The trouble is that this code relies on the logger's internal layout: what type of holder it keeps, the concrete formatter behind it, and how it schedules work. In the fragment the logger's `kpiService` is now read as a `KpiConfig` (in `ErrorReporter` as an `EncoderProvider`), and callers ask it directly through `buildEventJson("eventId", eventId, map)`. This task is the odd one out. Once the field's type changes, the holder's type and its double cast no longer match, so the task has to move along with the other callers.

I'll retype the local as `KpiConfig` and call `buildEventJson` with the same three arguments in all three branches. For dispatch, I'll call `eventLogger.send(entry)` and keep the entry typed as `KpiEvent`. The code suggests a second option: `ErrorReporter` and the fragment use the static `EventSender.send(logger, event, logger.scheduler)`. That still makes every caller name the scheduler, though. Letting the logger own that choice is the simpler contract for this task. I still need to confirm that `send` posts to the scheduler the same way `LogTask` did, and does not log inline on the calling thread. That matters because these branches run inside an `Action`.

The exception path needs a check. I'm keeping the `catch (FormatException exception)` block as it is. That only compiles and behaves correctly if `buildEventJson` still throws `FormatException` (or a subtype) when building fails. If it declares a different checked exception, or swallows errors, the fallback message would either stop compiling or quietly never fire. Everything else in the branches stays the same: the map building, `Objects.requireNonNull` on the config, the timestamp and user id, level 2 and category "kpi". So a successful event should look exactly as it did before, provided `buildEventJson` produces the same JSON the old `KeyValueFormatter` did. I need to verify that equivalence, not assume it.

Besides this file, the `EventLogger` field `kpiService` has to be declared as `KpiConfig`, with `buildEventJson` available on it and `send` available on the logger. Any remaining references to `FormatterHolder`, `LogTask` or `LogEntry` in this file's imports also need a look, since they may become unused. The three branches are copies of one another, so I'll make the same edit in each, and not factor them out in this change, to keep it small.

A test should drive each of the three branches with a stub logger. It should assert that exactly one `KpiEvent` reaches `send`, with category "kpi", level 2, and a message equal to what the config's JSON builder returns for "eventId", the built id and the flattened map. It should cover duplicate keys keeping the last value. A second case should make the builder throw `FormatException` and check that the message is the "eventId:…, error: …" text and that the event is still sent.